The data-binding implementation classes for the footer and many item, activity and custom views register their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these static initializers will probably not compile. The build should succeed with every binding looking up its views under the standard `R.id` names and keeping the same slot numbers, so that the footer links, social icons and copyright text are still found.

In `CustomFooterBindingImpl` the static block fills `sViewsWithIds` with nine entries. These are `tv_home`, `tv_about`, `tv_shop`, the four social icons, `ll_container_copy_right` and `tv_copyright`, mapped to slots 2 through 10. The comment there says slot 0 is the root and slot 1 is the included separator. Every key comes from `id.fenvelia.android.R.ViewIds`, a nested class that is unclear and does not match what the Android build normally generates. View IDs belong in `R.id`. The fix is to point each key at `id.fenvelia.android.R.id.<name>` and leave the fully qualified package as it is. I change only the nested class name. The slot numbers stay the same because the constructor's casts from the bindings array depend on them.

The same wrong reference appears across many binding classes, including `ItemViewAddOnBindingImpl`, `ItemViewProductBindingImpl`, `ActivityMagazineArticleRecommendationBindingImpl` and others. Some use the short `R` import and some use the qualified form, so each file keeps its own style and gets the same rename. There are probably more files beyond the ones I have listed, so I still need a project-wide search for `R.ViewIds` to catch every use. A compile of the app module is the main check. A useful test is to inflate the footer layout and assert that `tvCopyright` and the social icon fields are not null. That confirms the ID-to-slot mapping still lines up.